The home-visit start flow no longer builds against the current repository, task and time-utility interfaces. Starting a home visit from a Firestore schedule should compile and behave as before: same visit id parsing, same payload checks and the same fallback to keeping the old payload.

In this use case the schedule id string is both the Firestore document path and, once parsed, the local visit id, with a non-numeric id becoming 0. Right now it calls toIntOrZero directly on the string, which probably no longer resolves. It also passes the id to repo.getSchedule under a "collection" argument name and calls TimeUtils.parseDateTime. These calls no longer match the APIs they target. I will parse with toIntOrNull and then toIntOrZero, which keeps the rule that a bad id gives 0. I will pass the id as planId and switch to parseDate. I still need to check that parseDate accepts the full actualDateTime string, time part included, and returns null on bad input, so the early return false still covers unparsable dates.

The sibling use cases need the same kind of updates. getParticipants and getMitraHomeVisit now probably return nullable values. The task fetch goes through getTaskById. isHomeVisit and isRepayment become calls. The start metadata fields are renamed. A test should pin that "abc" gives visit id 0 and that a missing or unparsable actualDateTime returns false.